ActivityProvider3 can only wrap a DeckHostFragment.DeckListFragment, yet other fragments such as ContainerFragment.GridItemFragment need the same provider lambda for their view-model owners. It should accept any Fragment so that these callers compile and share one provider.

In DependencyFactory's case 1, the code reads this_ChildBottomSheetFragment straight off the ActivityProvider3 source and uses it as a DeckListFragment, which is the owner passed to m_2.p when resolving DeckViewModel. That works only while the field's declared type is DeckListFragment. I am widening the field and the constructor parameter to androidx.fragment.app.Fragment so that GridItemFragment can build ActivityProvider3 in place of PlaylistsCreator. Once the field is a plain Fragment, this branch no longer compiles without a cast.

I add an explicit cast to DeckHostFragment.DeckListFragment here rather than loosening the local type. The scope lookup right beside it already casts the qualifier to DeckListFragment, so this branch clearly expects a deck list fragment. If some other fragment ever reaches case 1, the cast will throw a ClassCastException at that point instead of handing the wrong owner on. A test should check that DeckViewModel still resolves for a DeckListFragment through case 1.